The in-game config screen for Torridium is NeoForge's stock generic configuration screen. It is bare and not tailored to the mod's settings. Players opening the mod's config from the mods list should get a purpose-built screen for Torridium's options that is easier to read and use.

Right now the main mod class, only on a physical client (checked with FMLEnvironment.getDist() == Dist.CLIENT), registers an IConfigScreenFactory that constructs NeoForge's ConfigurationScreen directly. That auto-generated screen just lists the spec entries. We want our own layout, so the factory should build a custom screen instead. I'll add a client-side ConfigGui class that produces the screen from the parent. The factory lambda takes (container, parent) and returns new ConfigGui().create(parent), which keeps the back button returning to the mods list. The ConfigurationScreen import then goes unused and should be dropped.

The dist guard has to stay. ConfigGui will reference client GUI classes, so it must never load on a dedicated server, and the lambda body only resolves it when invoked. ConfigGui itself still needs to be written against the existing config spec so edits save correctly. To test, open the screen from the mods list, change a value, confirm it persists, and check that a dedicated server still starts cleanly.